IDorvirenMetapool has two problems. Read cannot report how many bytes it filled, because the caller's int never changes. Rebinding an instance through initialize gives the IDorvirenUnknown base a pointer it may not be able to use for its own calls. Both should work correctly.

Read takes outDataSize as a plain int. Java passes it by value, so the native side has nowhere to write the filled byte count, even though the doc comment marks it @param[out]. I want it to be an int[] so the caller passes a one-element array and reads element 0 afterwards. I still need to check that the JNI declaration of IDorvirenMetapool_Read accepts an int array, and I need to update callers that pass an int.

initialize hands the raw derived pointer to super.initialize. The constructor path probably converts it to the base type first. If the base subobject sits at a different address, IDorvirenUnknown methods would then act on the wrong address. Calling DorvirenJNI.IDorvirenMetapool_SWIGUpcast(cPtr) before passing it up keeps the base and derived pointers consistent. The local swigCPtr is still set afterwards, so that the base class and this class both refer to the new native object. The same fix belongs in every other wrapper's initialize. Tests should confirm that outDataSize[0] matches the bytes written, and that base-class calls work after rebinding.